The tag spacing decoration in PrimeTagView and the epoxy page-view tracking in TrackPvUseCase identify the adapter by an unclear internal type, `o00`, instead of Epoxy's public controller adapter. This makes the code hard to read, and it ties behaviour to that type. Both places should recognise the standard Epoxy controller adapter directly, so spacing and page-view collection keep working and the intent is clear.

Today PrimeTagView casts its adapter with `adapter as? o00`. Only when that cast succeeds does it add a TagSpacingDecoration, and the decoration stores its adapter typed as `o00`. TrackPvUseCase takes the same approach: it checks `adapter is o00` before calling collectEpoxyPv. Since PrimeTagView extends EpoxyRecyclerView, the adapter behind it is Epoxy's EpoxyControllerAdapter. The plan is to name that type in the cast, in the decoration's constructor parameter, and in the TrackPvUseCase type check, and to drop the `unnamed.o00` imports. I'm keeping the safe cast and the `is` check rather than a hard cast, so a view with some other adapter still gets no decoration and no crash. QuickAdapter stays checked first in TrackPvUseCase.

I still need to confirm that everything TagSpacingDecoration and collectEpoxyPv call on the adapter exists on EpoxyControllerAdapter. If they use `o00`-specific members, those calls have to move to the public API. Other `o00` references elsewhere in the project probably need the same swap. A test should pin down two things: an Epoxy controller adapter gets the decoration and its epoxy page views collected, and a non-Epoxy adapter gets neither.